The list adapters carry names that tell a reader little or break the usual Java style. In the audio resource list, the two download-button layouts are called params1 and params2, their sizes width1 and width2 (one of which is really a height), the captured row state is called text, and the file name is file_name. Other adapters have similar names, such as flag, lst, hight and an upper-case local TITLE. I want these names to say what they hold and to follow camelCase and the m-prefix for fields. Nothing the user sees should change.

In the audio resource adapter, the constructor converts 40dp and 100dp to pixels and keeps them in width1 and width2. It then builds params1 as a width1-by-width1 square and params2 as width2 by width1. The name width1 is misleading because it is also the height of the text layout. getView uses params1 whenever the button shows the download icon, in both the "下载" and "下载中" states, and params2 when it shows the "已下载" text. So these are an icon layout and a text layout, and I will name them mIconParams and mTextParams, with iconSize and textWidth for the two dimensions. The m-prefix matches the existing fields mJsons and mContext.

In getView, the local final String text holds the button's tag, not any displayed text. It is read from holderView.download.getTag() after all the state branches have run, and the click listener captures it. Renaming it to state says what it is. The file name local becomes fileName. setState currently takes parameters str and file_name, and I will rename them to state and fileName to match the caller. The listener's local state and setState's parameter state live in separate scopes, so nothing is shadowed. The anonymous class still captures final locals, so the click still acts on the state that was shown when the row was bound, as the comment above it says. The Log.d message keeps its literal text "file_name:". Only the variable passed into it changes, so the log output stays the same.

I am only renaming, not restructuring. I could also fold the duplicated icon and text branches in getView into a helper, or turn the string tags into constants. Both would change more than naming and make this harder to review as behaviour-neutral, so I am leaving them out. The state_download and state_downloading fields keep their names for now because they are compared against the tags and nothing else in this pass needs them changed.

The same cleanup goes through the other adapters. ContactChatAdapter's imageId holds a voice drawable, so it becomes voiceIconId, and its m-prefixed locals lose the prefix. HomePageAdapter's last_date becomes lastDate, and its comment and the equals call are updated to match. ShowNotificationInfoAdapter's upper-case TITLE local is used once, so I read the title inline in both the constructor and setItems. NoticesItemAdapter's hight becomes height. In FoodListDetailsAdapter, convert becomes layout and flag becomes isNewDate. In StudentAppraiseListAdapter, lst becomes mUtils and the holder local becomes holder. Some of these adapters have callers or other references that probably also need a look; the constructor parameter rename in NoticesItemAdapter changes nothing for callers.

Missing one reference would break compilation, so I will rely on the compiler across all the touched files. I also need to make sure that no rename pulls in a name already used in an enclosing scope, since an inner declaration could quietly shadow an outer one. In the audio adapter the nearest risk is the listener. Its onClick parameter v already shadows getView's v, and that stays as it is. The new name state does not collide with anything inside onClick.

A test should pin down that nothing changes. A row whose resource is downloaded gets layout params of 100dp by 40dp. A row in the "下载" or "下载中" state gets a 40dp square. Clicking a row in the "下载" state builds its destination as the resource directory plus title, a dot and the suffix. Clicking in the "下载中" state stops the download. For the others, the test should check that date headers hide only when two neighbouring dates match and convert successfully, and that titles still split on "igz\n".